After visiting My Addresses and then opening the new customer form, a validation message such as "Please Enter a valid phone number" appears twice instead of once. My Addresses should show only errors from loading the address list, while the form keeps showing its own messages. Each message should appear exactly once.

Right now MyAddressesFragment observes viewModel.navigationChannel through asLiveData with a FragmentObserver, which is the same channel the customer form uses for its messages. The address-list collector also reports its failures and its Redirect fallback through postError, which probably feeds that channel. So once My Addresses has been shown, its observer seems to stay subscribed and react to form events too, and the form's validation message gets shown by two observers. I can't simply drop My Addresses' observer, because it needs the address-loading failures. Instead I'm giving CustomerViewModel a separate MutableSharedFlow<ShareStatus> called addresses, plus postAddressesError, which emits on viewModelScope.

The collector switches from postError to postAddressesError for both the FailureResult and the fallback branches, and MyAddressesFragment observes addresses instead of navigationChannel. Because a SharedFlow with no replay drops emissions that arrive when nobody is collecting, I need to confirm that fits how My Addresses is shown. The form keeps using navigationChannel unchanged. The test signs in, buys now, opens My Addresses, then enters a bad phone number in the form, saves, and asserts the message was shown exactly once.